When I add a data field to a service definition in the service editor and change its data type (for example to Integer), saving the definition does not work. The new data type does not reach the saved definition. Changing a field's type is a basic editing step. The save should go through and record the chosen type, so that the field really is an Integer field afterwards.

In FieldNode, building the field configuration from the variable list calls getBooleanValueForName for the mandatory and plugin (LABEL_MANDATORY, LABEL_AUTOMAP_CONDITION) variables, then unboxes the result with booleanValue(). The comment says createVariables guarantees those variables exist. After the data type is changed, that no longer holds. With the changed label the lookup probably returns null, and the unboxing throws, so the save never finishes. I'll hand the Boolean straight to setMandatory and setShouldShowInPlugins and let null mean the default. I still need to check that those setters take a Boolean and handle null that way. Putting the variables back after a type change would be the other route, but it touches more code and could bring back stale values.

The test should cover the whole user flow. It adds a data field under "Common fields", names it ZoneCode, and picks "Integer" in the visible Data_type combo box on the EDT. It waits for the tree node to read "ZoneCode (Integer)", saves from its popup, and then checks that the saved definition contains DataType="Integer". That pins both the updated label and the persisted type.